In the older mode, the list of one source's audio files (the DingTalk folder, for example) breaks when many recordings share the same modification time, as happens when files are saved or copied in batches. The list should still appear, newest first, with files of equal times kept in a stable order, and the newest file should be visible. This matters because older users import recordings from chat apps, where batches of same-second files are common. Add a regression test with a folder of many same-time files.

The comparator in ImportAudioKindFileFragment parses each entry's modifiedTime with DateUtils.stringToDate and returns 1 when the first date is before the second. In every other case it returns -1, and that includes equal dates. So for two files with the same time, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, which requires sign symmetry and a result of 0 for equal elements. On a short list the sort probably just leaves equal items in some arbitrary order. On a longer list, Java's merge-based sort can detect the inconsistency and throw. The folder's files then never show, and the newest one is lost with them. Files saved in a batch land on the same second, so this is easy to hit in practice.

The fix is to return 0 when the two dates are equal: -1 when the first is after the second, 0 otherwise. With that, equal times compare as equal, the sort keeps their existing order, and newest-first is unchanged for distinct times. I considered adding a secondary key such as the file name. Keeping the input order for ties is enough, though, and it changes nothing users already see for distinct times. Parsing each date twice is a small cost. I leave it as is rather than restructure the comparator.

The test needs to reach the list with no real navigation into a source. I add a dingTalkList helper. It opens home(), which ends on ImportExternalAudioActivity, then adds a new ImportAudioKindFileFragment(4, 4, no-op callback) into android.R.id.content with commitNow, and settles. The 4, 4 arguments probably select the DingTalk source. I should confirm that against the fragment's constructor before relying on it.

The test writes 48 silent WAVs into the DingTalk folder. Each file gets one of three whole-second timestamps a day apart, chosen by a seeded Random so the run is repeatable. That gives large groups of exact ties, enough that the old comparator should fail rather than silently misorder. A separate latest.wav is one second newer than all of them. The assertion waits up to 10 seconds for "latest.wav" to be found on screen, which shows the list was built and sorted without failing.